The department tree rows use AppUtils2's suffixed helpers, getColor2 and getDimension2, to fetch their text colours and the per-level indent. This happens in EmployeeTreeHolder and in the sibling holders DeptNodeHolder, SelectDeptNodeHolder and EmployeeTreeHolder2. Each holder should use the plain AppUtils2.getColor and AppUtils2.getDimension helpers instead. Having two helper names for what looks like the same lookup is confusing, and it makes the suffixed variants hard to retire. Every row must look exactly as it does today: the same first, second and white text colours, and the same indent per layer.

EmployeeTreeHolder builds three kinds of row: the company head, the first-level department and deeper departments. It also toggles selection through setNodeSelected and a colour helper that branches on isSelected. Every one of these paths sets the name and number TextViews through AppUtils2.getColor2, choosing R.color.firstTextColor, secondTextColor or white. Each row's left padding is the R.dimen.x64 value from AppUtils2.getDimension2 multiplied by bean.layer and cast to int.

The need is consolidation. AppUtils2 probably exposes both getColor/getDimension and the "2" variants for the same resource lookups, and the suffixed names add nothing a reader can see. I want every holder on the unsuffixed helpers so there is one way to resolve a colour or a dimension in this tree code. I still need to check inside AppUtils2 that getColor and getColor2, and likewise getDimension and getDimension2, take the same resource id and return the same kind of value. If one of them resolves through a different context or theme, the swap would change rendering rather than just rename a call.

I will substitute the names at each call site and leave the resource ids, the expressions and the structure alone. I considered adding a small local helper in each holder that sets both TextViews at once, since name and number always receive the same colour. That would widen a simple rename into a refactor spread over four classes. Keeping the edit mechanical makes it easy to review and keeps behaviour identical. For the same reason, the padding keeps its exact form: the float from getDimension times bean.layer, truncated by the int cast. A 32px x64 at layer 2 therefore still gives 64px. EmployeeTreeHolder2 keeps its layer-first multiplication order as it is.

On edge cases, the selected branch of setNodeSelected must still yield white, and the unselected branch firstTextColor. The isSelected branch in the colour helper must still choose between firstTextColor and secondTextColor. Nothing about the selection matching changes, so the existing notes that bean.id must be non-null when selectedDepartment is set still apply. Layer 0 rows keep zero padding either way.

The same swap has to happen in DeptNodeHolder, SelectDeptNodeHolder and EmployeeTreeHolder2, each of which calls the suffixed helpers in the same places. Afterwards I should search the project for any remaining getColor2 or getDimension2 callers. Further files are touched by this effort, and I want none left behind before anyone considers removing the suffixed methods. Whether to delete those methods from AppUtils2 is a separate decision that needs that search first.

A test should pin down the visible result. For a row at a given layer, it should assert the left padding of rlyt equals the int-truncated product of the x64 dimension and that layer. It should also cover the text colours: after setNodeSelected(true) both tvName and tvNum carry the white colour, after setNodeSelected(false) they carry firstTextColor, and the isSelected false path yields secondTextColor. Running the same assertions before and after the rename confirms the two helper families agree.